In the partner filter date dialog, the day count between the chosen start date and today is sometimes one short when the range crosses a daylight saving change. A 30-day preset can be counted as 29. The count should always come out as the true number of calendar days.

Right now both date strings are parsed with SimpleDateFormat("yyyy/MM/dd") to local midnight. The code takes the absolute millisecond difference and integer-divides it by one day's worth of milliseconds to get diffDays. That works only if the gap is not short of an exact multiple of 24 hours. When a daylight saving transition falls inside the range, the gap is one hour short or long. Integer division truncates the short case, so 30 days becomes 29, and any check that compares diffDays against a preset fails.

The smallest fix is to add half a day before dividing, which rounds to the nearest day and absorbs the hour either way. Switching this block to LocalDate and ChronoUnit.DAYS.between, which the method already uses elsewhere, would also avoid the problem. But it would change how the strings are parsed, so I'll keep the rounding approach and update the comment to match. Half a day in milliseconds fits in an Int, and adding it to a Long is fine. A test should pin down a 30-day range spanning a daylight saving switch in a zone that has one, and check it yields 30, as well as plain ranges and start and end in reverse order.